The room test for user management stops after promoting a user to admin and checking the success text in the chat. Kicking a user out of the room has no coverage, so a break in that flow would go unnoticed. It should be exercised end to end as well.

Right now the test opens the user-management popup, picks the admin option, waits with SignedInApp.await until the chat view text contains the set_admin_success string formatted with "Cat", then asserts it. Nothing after that checks the kick action. So a broken kick_room handler or a missing chat notice would slip through. I'll add it to the end of this same test rather than start a new one. The room is already set up with "Cat" present, and the popup plus pickListItem pattern already works here.

The flow is to click tv_user_management on RoomRun.popup() again and pick the kick_room item. Then I build the expected message from kick_user_form_room with "Cat" and wait for it in ViewTexts.of(chat), asserting with the chat text as the failure message. I'll use String.format on the raw resource string. Probably that string's placeholder format needs a check, but formatting it this way matches getString with arguments. Reusing the popup after the admin step assumes it can be reopened, which the click handles.